Two test classes each read SoundManager's private players field by reflection to get at a particular sound's Player. The same setAccessible boilerplate is duplicated in both. Tests should get a sound's player in one short, shared way, so the reflection lives in one place.

Right now StandInTest and FrameworkTest each look up SoundManager's declared "players" field, make it accessible, cast its value on SoundManager.getInstance() to Player[][], and take [sound][0]. StandInTest wants index 0, the alarm. FrameworkTest wants index 1, the click, so it can check its VolumeControl level. Both files import Field only for this. The Emu test helper already gathers shared emulator access such as game(), so a static player(int sound) there that does the reflection and returns the first player for that sound fits the pattern. I'm not adding a test-only accessor to SoundManager itself, because that would widen production code just for tests.

The helper throws Exception, as the inline code did, and both tests already declare throws Exception. An index out of range simply throws, which is fine in a test. Emu needs the Field and Player imports. The two tests drop their Field import, and FrameworkTest also drops Player, since it no longer names the type. The existing assertions on state, duration and volume level stay the same and are the check that the helper returns the same objects.